The helper that gives the per-app reference-to-bank overrides is named l30.d. The name says nothing, so anyone reading the dispatch path's reference lookup has to open it to learn what it does. It should carry a descriptive name, and the behaviour must stay exactly the same.

Inside DispatchRunnable, the reference lookup loads the override map from pendingStore.loadOverrides(). It accent-normalizes and trims the reference, then asks l30.d for the entries that belong to the notifying package. It walks that map and takes the first key that matches after the same normalization. Going by the class doc, l30.d keeps the overrides keyed "package|reference" whose prefix matches the package, and it builds a LinkedHashMap. That is probably why "first match wins" depends on insertion order. Nothing is broken. The cost is readability: the comment and the call both lean on a name that hides what it does.

I'm renaming the class to ReferenceOverrides and the method to forPackage rather than inlining the filter here. That keeps the logic in one place for any other callers, which still need a look so they can be updated. I'll reword the comment to match the new name. The signature, argument order and LinkedHashMap ordering stay the same, so no behaviour changes. Any existing test should keep passing once it points at the new name. Ideally a test pins down prefix filtering and first-match order.